When a finished file is handed over through `FilePathJoiner.join` or `setFilePath`, the scan record never counts as done. It is stored the way an in-progress image path is. Saved results, such as a text result reopened from the document list, should show up as completed records with their result file.

Right now `join` goes through `updateFilePathInternal` with the bean's current progress (or 0) and `false`, the same call `setImagePath` makes. So joining a finished file just records a path and leaves progress where it was. `setFilePath` goes to `updateResFilePath`, the same target as `setResFilePath`. Neither caller gets a record that counts as finished. `updateResultPath` already uses `updateResPath`, and I take that to be the helper that stores the result and marks the record done at progress 3. That still needs checking inside `updateResPath` before I rely on it.

The fix is to send `join` and `setFilePath` to `updateResPath` and leave `setImagePath` and `setResFilePath` as they are. I'll add a doc comment on `join` saying it marks the record done. A null bean or null path should behave the same way it already does in `updateResPath`. I also need to check the callers of `join` and `setFilePath` to make sure none of them still expects the old in-progress or res-file behaviour. A test should join a file onto a record, reopen it from the document list, and assert progress 3 and that the stored result path is the joined file.